Several Retrofit methods in the WAP API service interface have Java parameter names that do not match the form fields they send. In sortShops, a parameter called type is posted as city_id, and one called sortId is posted as sort_type. Similar mismatches exist in searchGoods, searchNewShops and createTuanOrder. A Javadoc comment even has to warn readers about them. Callers keep reading the wrong meaning from IDE hints and pass the wrong values. The parameter names and their @param docs should say what each argument actually is, so the interface documents itself. Wire behaviour must stay the same.

Right now several methods in this interface name their parameters after something other than the field they fill. sortShops takes String type and int sortId, which go out as city_id and sort_type. The Javadoc tries to make up for this by spelling out the mapping. searchGoods sends its parentId as childCateId. searchNewShops sends typeId as cate_id, params as attr_ids and sevice as sale_sevice. createTuanOrder sends shopId as tuan_id and param as comment, and its @param tags repeat those wrong names. The likely cause is copy-paste from neighbouring methods, and it leads callers to pass a shop id where a tuan id belongs, or a type where a city id belongs.

The fix is to rename each Java parameter after the form field it feeds: cityId, sortType, childCateId, cateId, attrIds, saleService, tuanId, comment. I keep every @Field annotation value as it is, including the misspelled sale_sevice. That key is the server's contract and changing it would break the request. Retrofit builds the request from the annotations, not from the Java parameter names, so none of these renames changes what goes over the wire. I also considered leaving the names and adding more Javadoc, the way sortShops already does. But that only adds text that can drift again. Once the names are correct, most of that comment is redundant, so I trim it to the one remaining instruction that callers must pass a city id.

There are edge cases to check. searchNewShops already has a parameter named pid and one named cate_ids. I need the new cateId name not to clash with anything in the same signature, and it doesn't. The @param lists for searchGoods and createTuanOrder must be updated together with the signatures so the Javadoc matches. Java call sites pass arguments by position, so callers compile unchanged. Still, I should look over the places that call createTuanOrder and sortShops. If they really pass a shop id or a sort id there, that is a real bug, and the clearer names now expose it rather than cause it.

This is a naming-only change, so a test should pin down that behaviour is the same. One way is to build each request through Retrofit against a mock server and assert the exact form body keys and values, for example tuan_id, comment, city_id, sort_type, attr_ids and sale_sevice, for known arguments. The same test passing before and after the rename shows the wire contract did not move.